When I open my community profile and my galleries can't be loaded (for example, because my session has ended), the spinner keeps turning forever and I'm told nothing. Also, if I leave my profile before the galleries arrive, the late answer must not crash the app. What I want: on failure, the loading indicator goes away, the gallery count shows zero, and an alert explains the problem. Leaving early should simply leave the app running on the screen I went to.

The profile screen, CommunityProfileFragment, requests my galleries when it opens and shows progressbar_fragment_community while it waits. The failure path probably never clears that indicator, never fills in the "Präsentationen (n)" count, and never shows an alert. So an expired token leaves the screen looking busy with no end. The late-response case is a separate risk. If the answer arrives after I've switched back to the feed, the callback probably touches views or a context that no longer exists. That would throw and bring the app down.

I want to handle both in the fragment's gallery callback. On error, it hides the progress bar, shows a count of zero, and raises the usual alert. The callback also checks that the fragment is still attached with a live view before it touches anything. That check avoids cancelling calls and matches what the feed, contacts and share sheets need too, so the same guard and error handling probably have to be applied to those screens as well.

I'll add two ProfileTest cases. The first signs in, drops the user's token from the stub store, and opens the profile. It then waits until the progress bar is GONE and "Präsentationen (0)" is showing, and asserts that alertMessage() is non-null. The second holds the StubServer store's lock while it opens the profile and switches back to the feed. This guarantees the response comes late. After idling, it asserts that the current screen is CommunityMainFragment.